Code that reads parameter records refers to the same two record fields under several names: keyword, name and key for the parameter name, and handled, used, done and processed for the consumed flag. Every reader should use one consistent name for each field, so method parsers agree and the shared record type is easier to maintain.

In GageFlowMethod, the reader skips a ParameterRecord when command.handled is set and matches on command.keyword. On a case-insensitive match for "FlowGage" it marks the record handled and sets the gage name. On "EndFlowMethod" it marks the record handled and returns, which leaves later records for the next reader. Other readers touch the same kind of record through name, used or done. Several methods share one command list, so every reader has to agree on which flag means "consumed". I am settling on key and processed because many readers, such as ThreeLayerCloudRadiation2, ZeroSediment, Analysis and most of the canopy readers, already use key or processed. That makes those two the natural target.

The rename leaves this reader's behaviour alone. The skip, the case-insensitive match and the early return at the end marker all stay. The ParameterRecord definition and any remaining readers probably need the same treatment, and I still need to check that. A test should feed a shared list containing a FlowGage record, an EndFlowMethod record and a record after it. It should confirm that the gage name is set, that both records are marked processed, and that the trailing record stays unprocessed.